When a balloon is loaded as a destroyed scene, its physics body is still a dedicated balloon body type. The balloon should use the shared falling-body physics actor instead, so that its physics matches the other falling objects. Its label, type and attachment behaviour should stay as they are now.

Right now the balloon loader in ModelLoader attaches the destroyed scene, builds a BalloonBody from null, 1, the balloon, aX, aY, aZ and aSize, and then sets the type "Balloon", the body and the label "Balloon". The balloon-specific body is what I'm retiring. The physics.actors package has FallingBody, which appears to take the same constructor arguments. So the smallest change is to swap the import and the constructor and keep everything around them the same. I'm not building a new balloon subclass. The surrounding code only needs the label setter on the body and a balloon setBody that accepts it, and FallingBody probably supports both, but I still need to confirm that.

Other code changes along with this. The exercise code now pins the free end with applyContact and still uses attachEnd for the balloon end. BalloonEntity now swaps its mesh with replaceMesh. I should also look for any other users of BalloonBody or casts to it. A test should load a balloon and check three things: the body is a FallingBody, it is labelled "Balloon", and the attachment is still applied.